The fetchEventsFilters test in CalendarSyncTest checks two filters at once: cancelled events and recurring events. The cancelled-event filter is meant to be covered by its own dedicated tests. This test should narrow to recurring and out-of-range filtering only, so that the two concerns do not overlap and a failure points to one cause.

Right now fetchEventsFilters sets both cancelled_events to false and exclude_recurring_events to true before it fetches again. It then expects calendar 1 to give [Dentist, Mum's birthday] and calendar 2 to give only [Team meeting]. When both prefs change in one step, the test cannot tell which filter dropped which event. That duplicates what the cancelled-event filter's own tests should cover, and I will point the doc comment to FiltersTest for the other filters. That class is not part of this change, so I still need to confirm it covers cancellation.

I will change only exclude_recurring_events. With cancelled events left at their default, "Project review" now stays in calendar 2, so the expectation for that calendar becomes [Project review, Team meeting]. This probably means Project review is the cancelled, non-recurring fixture. Calendar 1 is expected to give [Dentist, Mum's birthday] as before. The initial check of keys [1, 2] with 5 events stays. So does the final step that turns off future_events and expects zero events. The doc comment changes to match.